The location-startup methods in AppController carry a stray "2" suffix: onLocationKnown2, onFirstLocationKnown2 and glOnLocationKnown2. Their own log messages already call them onLocationKnown() and glOnLocationKnown(), and several comments refer to them by the suffixed names. The suffix means nothing, and the mismatch with the logs makes tracing the startup flow harder. These methods should go by their plain names, and every call site and comment should match, so that log output, comments and code all agree. Behaviour must not change.

Startup location resolution in AppController runs through three private methods. onFirstLocationKnown2(LocationInfo) takes the first detected location. It is reached from the geo-location listener, from the IP location listener, from the cached-IP path, and with null when no detector task exists. onLocationKnown2(String id) stores locationId, builds the landscape CallbackTask and adds it to preloadTask. If glThreadController exists, it also posts glOnLocationKnown2 to the GL thread. glOnLocationKnown2 is also called from the surface-created handler when locationId is already set, and the glLocationKnown flag keeps it from running twice.

The trouble is only with the names. Log2.log already prints "onLocationKnown(), locationId=" and "App.glOnLocationKnown()", and the warning reads "glOnLocationKnown() is already called". The log text uses the plain names while the code uses suffixed ones. The "2" suffix adds nothing, because I find no unsuffixed method beside it, and it makes searching from a log line to the code a step harder. The fix is to rename the three methods to onFirstLocationKnown, onLocationKnown and glOnLocationKnown, and update every caller.

The callers to update are the launchParams branch and the saved-selection branch of the initial location logic, the null-task branch after detection setup, the cached-IP branch, and the call to onLocationKnown at the end of onFirstLocationKnown. The Runnable posted in onLocationKnown and the surface-created handler also need updating. So do the location-load listener, in both its error branch and its success branch, and the geo and IP listeners. Comments name these methods too: the note about restarting the launch watchdog, the note that glOnLocationKnown runs from the surface handler when glThreadController is null, the note in glOnLocationKnown about the double call, and the note in the surface handler. These should change as well, so nothing points to names that no longer exist.

Before renaming I need to check that the new names don't collide. If AppController or a subclass already declares onLocationKnown(String), onFirstLocationKnown(LocationInfo) or glOnLocationKnown() with matching parameters, the rename would create a duplicate or change which method runs. These methods are private, so a subclass method with the same name would not override them. Still, a same-named method elsewhere in the hierarchy would be confusing, so I'll search the project for the new names first. The explicit cast in onFirstLocationKnown((LocationInfo)null) stays. It is probably there to pick the right overload if one exists, and a plain rename doesn't change that reasoning.

The method bodies stay the same. The disposing checks, awaitingFirstLocation, the launchTimeout handling, the analytics event, and the calls into landscape loading and glLocationKnown all keep their current logic. Because the methods are private and called only inside this class, no other file should need changes. A project-wide search for the old suffixed names after the edit should return nothing. That includes reflection or string references, which are unlikely here, but I'll confirm.

Since behaviour doesn't change, the tests should pin down that startup still works on every path. A launch with a launchParams location id should reach landscape loading once. A saved selection, no detector, a cached IP result, and the geo and IP detection results should each do the same. When the surface is created after the location is known, and when it is created before, glOnLocationKnown should run exactly once. The existing log lines, which already use the new names, can serve as markers.